When a banner is hidden and auto-refresh loads a new ad, the banner reappears on its own, the listener hears "shown", and the unseen ad is billed and tracked. A hidden banner should stay hidden through refreshes. Its latest ad should be billed and reported as shown only once the app calls show() again.

Today the load path in BannerAdService always makes the container visible, sends a WaveAdEvent, records a tracker impression and calls onBannerAdShown. It never checks whether hide() was called. So any refresh while hidden undoes the app's hide() and bills an ad nobody saw. show() itself only makes the container visible and tells the listener. It never bills. I could skip the refresh timer while hidden, but then show() would bring back a stale ad. Instead I'll let refreshes keep loading and give the Banner a hidden state. hide() sets it and show() clears it. The visible/notify/impression/listener steps move into one routine that both the load path and show() call. To avoid billing the same ad twice, the Banner remembers the last billed ad. The routine bills and tracks only an ad it has not billed yet.

The test should load a banner, hide it and start auto-refresh. It then advances past the refresh and waits for a second "loaded". At that point it checks the view is still GONE. After show(), the listener events should read loaded, shown, dismissed, loaded, shown, the view should be VISIBLE, and there should be exactly two billing requests.